PlayerViewUpdater is hard to read. Its constructor parameters have opaque names (exoPlayer, z, mutableState, i), and the invoke path copies every field into a local before using it. Anyone reviewing how the player view is configured has to map these names back to fields by hand. Rename and tidy the code so it reads directly, with no change in behaviour.

Today the constructor takes (ExoPlayer exoPlayer, boolean z, MutableState mutableState, int i) and assigns them to kind, player, keepScreenOn and viewState. In the Context branch of invoke, the method builds a PlayerView. It then copies viewState, player and keepScreenOn into locals named mutableState, exoPlayer and z, and uses those locals to set the state value, attach the player and set keep-screen-on. The aliases add nothing because the fields are final. I plan to name the constructor parameters after the fields they fill and to read this.viewState, this.player and this.keepScreenOn directly. This is the same cleanup going into PairedToggleAction, RecommendedVideo and RecommendationAction.

I am not restructuring invoke or the kind switch here. Changing it beyond names and locals would risk behaviour, and the goal is readability. The order of calls has to stay as it is: setValue on viewState happens before setPlayer. The remaining setters and their arguments stay the same. Callers pass arguments by position, so only the names change and call sites need nothing. A test should check that the created PlayerView is stored in viewState, has the given player, has controller use off, and has keepScreenOn matching the constructor flag.